The variable that holds the position of the namespace separator in a sprite's icon name is called `indexOfDot`, but it actually finds ':' and not '.'. This misleads anyone reading the texture-location code. The name should say what it holds, and behavior should not change.

In ClientProxy, the code gets the TextureAtlasSprite for a block state and reads its icon name with `func_94215_i()`. It calls `name.indexOf(':')` and stores the result in `indexOfDot`. That index splits the name into a domain and a path, which become a ResourceLocation of the form "textures/<path>.png". The nearby comment already describes the "ns:path" split. So the name `indexOfDot` is simply wrong, and it could lead a reader to think the code splits on the file extension. I will rename it to `indexOfColon` and update both `substring` calls that use it.

This is a pure rename, so the split and the ResourceLocation it builds stay exactly the same. That includes the known edge case the comment notes: a name with no ':' gives -1, and `substring` throws. I am leaving that case alone here on purpose; it is a separate fix. The local is only used within these lines, so nothing else needs to change. No new test is needed beyond confirming that "ns:path" still resolves to domain "ns" and path "textures/path.png".